The Java code that builds the fixed colour palettes cannot create a ThemeColorPalette today. Its colours are packed long values, and its gradients are lists of graphics.Color2 wrappers or Color. Those callers also need to say which of onSecondary and onSecondaryVariant should keep the palette's default text colour. Please make a palette constructible from Java in that form. The resulting palette must match one built from Kotlin with the same colours.

ThemeColorPalette only has its primary data-class constructor, and every parameter is a Compose Color or a list of Color. Color is an inline value class, so Java sees that constructor with a mangled signature and cannot practically call it. Adding @JvmOverloads would not fix this, and rewriting the Java callers to build Color values is not workable either. I'll add a secondary constructor instead. It takes each colour as a Long, the gradients as List<*>, and an int mask, then delegates to the primary constructor, so Kotlin callers are untouched. A Long becomes a Color through toULong, which keeps all 64 bits. A gradient element that is a graphics.Color2 is unwrapped to its color, and anything else is cast to Color, so a foreign element throws. In the mask, the bit with value 4 forces onSecondary to TextColor and the bit with value 8 does the same for onSecondaryVariant. Other bits are ignored, and overlay and playerOverlay always keep their defaults because they are not parameters at all.

ColorScheme now reads Color fields, so it has to convert each one back with value.toLong(). Probably every Java construction site also needs a look to pass the mask it means. A test should check several things. A packed value must round-trip to an equal Color. A mask of 4 must ignore the onSecondary argument and yield TextColor, and a mask of 0 must use the arguments given. Color2 entries in a gradient must come out as their colours, and the result should equal a palette built in Kotlin from the same values.